Guided stress programs that have no session total currently get a tile subtitle built from a null count. The subtitle should then show only the time commitment, so users don't see a broken or misleading session number on the program shelf.

The mapper builds each SessionItem subtitle by passing program.totalSessionsInProgram.toString() and program.timeCommitment into R.string.guided_program_subtitle. Since totalSessionsInProgram can be null, toString() gives the literal "null", and that text lands in the formatted subtitle. I would rather not make the formatted string handle a missing argument, or swap in a placeholder like zero, because "0 sessions" is just as wrong. The cleaner fix is to branch on the count. When it is present, I format as today. When it is absent, I fall back to program.timeCommitment by itself.

I'll also update the comment above the builder to describe the fallback. Whether timeCommitment can be empty still needs a look. If it can, the subtitle would end up empty too.

Tests should pin down three things:
- a program with a count produces the formatted string, with the count and time commitment as arguments;
- a program with a null count yields exactly the time commitment, and the format string isn't requested;
- index, count and the empty-list behaviour stay unchanged.